The playlist fragment that lists the user's own playlists, with search, an add-playlist dialog and an empty-state view, calls its framework APIs through unclear single-letter names. Examples are b() to get the host, a(...) both to start an activity and to read a string, c() to refresh the adapter, and a query listener typed as SearchView.m with methods a and b. This is hard to read and hard to check, and it may not match the public API of the framework classes. The fragment should use the standard, documented names while its behaviour stays exactly the same.

Right now the fragment gets its host activity through b() in many places: for the context field, the SongDatabaseHelper, the ItemClickHelper, the intent, the GridLayoutManager, the adapter and the toast. It opens SongByMyPlaylistActivity through a(intent) and reads string resources through a(R.string...). It turns on the options menu with g(true) and refreshes the adapter with c(). The search listener is declared as SearchView.m. Its b(String) returns false, and its a(String) filters the adapter when searchView.e() is false and then refreshes the adapter.

None of these names says what it does. The same name a(...) means "start this intent" in one spot and "look up this string" in another. Anyone reading the file has to guess each mapping from the context around it. The sibling fragments have the same pattern: the albums fragment, the recent-songs fragment and the category fragment. So this is a naming problem across the fragments, not a fault in this one file's logic.

I'll use the documented names directly. That means getActivity(), startActivity, getString, setHasOptionsMenu(true) and notifyDataSetChanged(). The listener becomes SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit, and the check becomes isIconified(). I could add small private helpers with readable names that forward to the cryptic calls. But that keeps the unclear calls in place and puts another layer on top, so calling the real API is the simpler choice. Each mapping has to follow what the code already does. The method that returns false and ignores the text is the change callback. The method that filters and returns true is the submit callback. The boolean check gates filtering on the view not being iconified.

Behaviour has to stay the same. The submit path still checks that playlistAdapter is not null, still filters only when the search view is not iconified, and still returns true. The change callback still returns false. The click handler still takes the item at the clicked position, puts it in the "item" extra and opens SongByMyPlaylistActivity. The add dialog still adds the store's returned list, shows the playlist_added toast, refreshes the adapter, updates the empty state and dismisses. The empty view still shows err_no_playlist_found and hides the retry button with setVisibility(8). getActivity() is called inside onCreateView, while the fragment is attached. The dialog and toast paths run from user actions on a live view, so renaming does not add a new null case there.

The other fragments need the same treatment so the code base is consistent. That covers the search listeners, the host lookups, setHasOptionsMenu, notifyDataSetChanged, and the fragment transaction and RecyclerView listener calls in the albums fragment. In the recent-songs fragment it also covers the onStart and onStop hooks and the event-bus calls. Any other fragment that uses the same short names probably needs a look too, and once this is done nothing should still refer to SearchView.m.

A test should check that the observable behaviour has not moved. Submitting a query while the search view is expanded filters the list, and submitting while it is iconified leaves the list unfiltered. Typing text alone does nothing. Tapping a playlist opens SongByMyPlaylistActivity with the clicked item in the "item" extra. Adding a playlist shows the playlist_added message and updates the grid and the empty state. An empty list shows the no-playlist message without a retry button. The options menu is still registered.